The influence screen's network calls are written as chains of single-letter methods such as `.c(io.reactivex.f.a.b())`, `.a(this.bindToLifecycle())` and `.a(io.reactivex.a.b.a.a())`. A reader cannot tell which call picks the background thread, which ties the request to the activity lifecycle, and which brings results back to the UI thread. Nearly identical chains run through many other activities. The wanted outcome is that each request states its threading and lifecycle binding through the library's normal RxJava 2 and RxAndroid names. Behaviour stays the same, and the code becomes readable and easier to maintain.

Five requests in this activity build the same chain: the influence index, the sign-in post, the weekly list, the total list and the history. Each one gets its Observable from `ApiClient.getInstance().createService()` and then calls `.c(io.reactivex.f.a.b())`, `.a(this.bindToLifecycle())` and `.a(io.reactivex.a.b.a.a())` before `subscribe(new ApiObserver() ...)`. What those single-letter members mean is unclear from the code alone. The position in the chain suggests subscribeOn with the I/O scheduler, then compose with the lifecycle transformer, then observeOn with the main-thread scheduler. That is the usual shape for a Retrofit request in an activity that binds to the lifecycle. One of the other activities already mixes `AndroidSchedulers.mainThread()` into the same kind of chain, which supports this reading.

I'll write each chain as `.subscribeOn(Schedulers.io())`, `.compose(this.bindToLifecycle())` and `.observeOn(AndroidSchedulers.mainThread())`, in that same order, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Keeping the order matters. The lifecycle transformer stays between the two scheduler calls, so disposal semantics stay as they are now. I'll keep the explicit `this.` receiver to match the surrounding style. I won't pull the three calls into a shared transformer or a base-activity helper. That would be a larger design change across many activities, and the aim here is only to make each call readable where it sits.

The edge case to watch is whether `.a(...)` with the lifecycle argument really is compose and not some other overload. `bindToLifecycle()` returns a transformer, so compose is the only operator that fits. I should also check whether this activity's generics need `this.<String>bindToLifecycle()`, as one search screen does. Here the plain form should infer correctly because the chain is already typed by the service method. The other activities with the same pattern get the same treatment, and any files I haven't touched yet still need a look for leftover `.c(`/`.a(` chains.

No behaviour should change, so the first check is that the project compiles cleanly against RxJava 2 and RxAndroid. After that, a test or a manual check should confirm two things. The `onSuccess` callbacks still update views on the main thread without thread exceptions. A request that is still running when the activity is destroyed is disposed rather than delivered.